The JSON parser decides whether each server response succeeded by comparing the parsed status against a bare literal 0, repeated in every parse method: verification codes, login and user info, price ranges, search types and areas, the result lists, and user details. The networking code already has a shared place for status codes. These scattered magic numbers hide what "success" means and can drift from the rest of the app if the convention ever changes. Every success check in the parser should use that one shared definition, with parsing behaviour otherwise unchanged.

Each parse method in JSONParser follows the same pattern. It reads the status into a local named Status and the message into str_msg, copies both onto the bean with setErrorCode and setErrorString, and then fills the bean's other fields only when Status == 0. The filled fields differ by method. The token, appsecret and security come from the top level. "result" is read as an array for lists, as an object for the low/high price range, and as an object for the user detail fields. The search type and area methods also clear DataManager.search_type_data or search_area_data first. The literal 0 appears in about a dozen places, including one inside an extra level of nesting, probably within a try block.

The problem is not a wrong result. The success value is a magic number copied everywhere, while the networking layer has a shared ErrorCode class in com.example.gwdh.net that probably holds HTTP_OK for this purpose. Callers elsewhere may already compare getErrorCode() against that constant. If they do, the parser and its callers should read from the same definition so they cannot disagree.

The plain fix is to import ErrorCode and replace each Status == 0 with Status == ErrorCode.HTTP_OK. I also considered pulling the shared preamble (read status, read message, set them on the bean, test success) into a helper. The code invites that, because every method repeats it. But the beans are different types, and I would need to check whether they share a base class that declares setErrorCode. That is a bigger restructuring than this task needs. Swapping the comparison keeps each method's flow as it is and keeps the change easy to review.

The main edge case is the value itself. The name HTTP_OK suggests the HTTP status 200, but the server reports success in the JSON body as 0. Before relying on the constant, I need to open ErrorCode and confirm HTTP_OK is 0. If it is 200 or anything else, this change would silently turn every successful response into a failure and leave the beans empty. I also want the constant to be a compile-time int, so the comparison stays a simple integer equality with no unboxing surprises. Non-zero statuses must keep their current path: the error code and message are still recorded, and the result fields stay unset. For the search type and area methods, that also means DataManager's lists are not cleared.

Nothing else in this file should change. The optString reads, the casts of "result" to JSONArray or JSONObject, and the DecimalFormat usage all stay as they are. Callers that check getErrorCode() against their own literal 0 probably deserve the same treatment, but that belongs elsewhere and needs its own look.

A test should feed each parse method two JSON samples. The first has status 0 and a populated result, and the bean should come back filled: token and appsecret, low and high, the list entries, and username and pic. The second has a non-zero status and a message, and the bean should record that code and message with no result fields set. A single assertion that ErrorCode.HTTP_OK equals 0 would pin the assumption the whole change rests on.